The radar helper's event handler matches the incoming event type against a bare literal 8. Nobody reading it can tell that this means "radar event", and it silently breaks if the sensor event numbering ever changes. The check should refer to the radar event by name, and behavior should stay the same.

Right now `onCruxEvent` in `CruxBikeRadarHelper` switches on `cruxEvtType`, and its only event branch is `case 8`. Inside that branch it switches on `target` and calls handlers such as `handleTargetStartChanged` for target 0. The 8 is an unexplained magic number tied to the sensor event definitions. I want the case label to use the named radar constant from `CruxSensorEvent` in the `cruxjni` sensor package instead. A local constant would just duplicate the definition and could drift from it.

For this to compile, `CruxSensorEvent.RADAR` has to be a compile-time int constant. I still need to confirm that and that its value is 8, because otherwise radar events would stop being handled. The only other edit is the import; the inner target switch stays as it is. A test should fire `onCruxEvent` with the radar event type and target 0 and check that the target-start handling still runs.